The restore branch in SentenceSpeakImproveFragment mixes "x= localViewModel.get(...)" with "x=localViewModel.get(...)" (endTime already uses the tight form). Its comment also speaks of "casts", although these reads contain no cast. Sibling fragments and activities have the same issues. I want the restore code to read consistently, and the comments to describe the code accurately, so no reader goes looking for casts that do not exist.

When localViewModel holds saved state, the else branch reads each field back: audioPlayer, status, sentenceLearningCo, iRetryTimes, coreScene, cueChunksEn, myCountDownTimer, isOutTime, beginTime, endTime, isTest, iShowChunks and finishedWaitTime. Every assignment except endTime has a space after the equals sign. No read has an explicit cast, so get probably infers its return type from the target field. The comment above iRetryTimes says "the casts need the same boxed types", which describes code that is not there. The real constraint still matters. Each key must have been put in onSaveInstanceState with a matching boxed type, because a wrongly typed entry fails at the typed read and a missing one fails when it is unboxed.

The fix is cosmetic only. I close up the spacing so every read matches endTime, and I change "casts" to "reads" while keeping the point about boxed types. The keys, the order and the myCountDownTimer handling stay exactly as they are. I considered adding explicit casts so the comment would become true, but they would be redundant noise, so rewording the comment is the better fix. The same spacing and wording fixes go into SentenceHubFragment, SentenceListeningSelectMeaningFragment, SentenceProWebFragment and the activities and fragments that use similar comments. Nothing changes at runtime, so no new test is needed. An existing rotation test that restores this fragment should still pass unchanged.